When app icons are resized to big icons or back, saving and redrawing happen in different places. Multi-icon resizes never store the icon type or the screen, and the database writes run on the calling thread. Each resized icon should keep its new screen, position, size and type, and show at that size.

Today `BigIconConvertSizeController` updates each icon's `ShortcutInfo`, writes only cellX, cellY, spanX and spanY through `LauncherModel.updateItemInDatabase`, one item at a time, on whatever thread called it, and then updates the view layout params. Only the shortcut-menu path in `SystemShortcutMenuItem` sets `mIconType` (8 for span 2, -1 otherwise). It saves that, removes the view from the cell layout, calls `onItemDeleted` and calls `bindItems` again. So the saved icon type and the bound view depend on which caller did the resize.

I want one static method in `LauncherModel` that takes a map from `ShortcutInfo` to its new position. It writes screen, cell, span and iconType (8 when spanX is greater than 1, else -1) through the content resolver. Then, with `runOnUiThread`, it passes each entry to a consumer. The controller collects the map, skips posting when it is empty, and posts the work to a background thread. The consumer will probably call a new `Launcher.bindAppIconResizeEntry`, which must use the same span rule for `mIconType` and then rebind. The menu item keeps its "no space" toast but drops its own save and rebind. A test should check that the stored row and the rebound view agree for spans of 1 and 2.